The table that shows smartphone search results hardcodes its column count as the literal 8 in two places. The same kind of magic numbers are scattered across the GUI classes. The column count should come from one shared definition, so that the table and the code filling it cannot drift apart.

In TableResearchSmartphone the anonymous AbstractTableModel sizes columnNames as new String[8] and data as new Object[numTelefoni][8]. columnNames is never filled, and only its length sets the column count. So the bare 8 is the only thing tying the model to the eight setValueAt columns that SearchFromNameGUI writes (code, model, category, plane, shelf, ledge, position, price). I am already moving those column indexes and the frame sizes into model.Utility. The column count belongs there too, as COLUMN_NAMES, so the width and the indexes share one home.

I keep the row sizing exactly as it is. numTelefoni still fixes the row count. Writing past the last row still throws, and a negative count still throws. This is a refactor, not a behaviour change. A test should check that getColumnCount() still returns 8 and that every position constant stays below it.